The desktop shows its "where your hidden apps are" notice whenever the hidden-apps list is non-empty, even when every app in it has since been uninstalled. The notice should appear only if at least one hidden app is still installed, so users are not told about apps they no longer have.

Right now Launcher's resume path inflates hideAppNotice when it is null, the setting to show it is on, and SettingData.getHideApps returns a non-empty list. That list is stored JSON, and uninstalling an app probably never prunes it, so a stale entry keeps the notice alive. I could clean the stored list when packages are removed, but that depends on broadcasts having been delivered. A check at resume time is simpler and also covers packages removed while the launcher was not running. So I replace the emptiness test with an anyMatch over the hidden apps, asking the package manager for getLaunchIntentForPackage. That also skips apps that are installed but have no launcher activity, which fits, because the notice is about drawer entries.

The existing test in DesktopStartJobsTest needs a first case to pin this down. It stores a single hidden entry for a package that does not exist, with the notice flag on, starts home, and asserts that hideAppNotice is null. The test then goes on with the camera2 entry, which still should show the notice. The widget cleanup on package removal in the model and Launcher is a related change with its own widget test.